The score screen test is awkward. To check that the intro opened the score screen, it peeks at the started intent and then has the shared device helper consume that same intent and build the screen. To check that Retry restarts the game, it builds and runs a whole game screen, drains background work and tears it down again. The test should confirm which screen was started, and for which request, without needlessly running screens.

Today `Device.opened` pops the next started activity, checks its class and request code, and always builds and sets up that activity. That forces the score test into odd moves. It uses `peekNextStartedActivityForResult` to hold on to the score intent, because it builds a second `ZDScore` from it later. After Retry, it spins up a real `ZombieGate` only to prove the game was relaunched with request 1, which drags in `Device.background.runAll()`, `idle(0)` and a pause/stop/destroy. The final check on `ZDExit` also builds a screen nobody inspects.

I plan to split the helper. A new `Device.started` asserts the class and request code and returns the intent, and `opened` becomes a thin wrapper that builds from it. The score test then takes the intent from `started` once, builds the score screen itself from that intent, reuses it later, and only asserts the retry and exit launches. The inline teardown becomes a shared `Device.close`, moved out of ZombieGateTest, whose private copy goes away. The ZombieGate and intro tests, which compare component names by hand, should switch to `started` too, which also pins down the request code they currently ignore.